The videos menu listener, like its siblings, calls fragment and popup-menu methods through short, unclear names such as g(), p0(), a(), b() and a field e. That makes the sort and settings handling hard to read. It should use the standard, readable Fragment and PopupMenu calls.

Right now VideosMenuListener handles two menu items. For sort_by it builds a PopupMenu on videos.settingsButton, using a context from videos.g(). It then calls a(R.menu.sort_menu), assigns a VideosSortMenuListener to the field e, and calls b(). For settings_context it builds an explicit SettingsActivity Intent from videos.g() and passes it to p0. These names are unclear. From how they are used, they probably mean getActivity(), inflate, setOnMenuItemClickListener, show and startActivity, so I'm switching to those public names. The behaviour should stay the same, and the result returned after the switch stays as it is.

The home, photo, status-callback and action-handler classes get the same rename, so the codebase uses one vocabulary. A test should confirm that choosing sort_by shows the sort popup wired to VideosSortMenuListener. It should also confirm that choosing settings launches SettingsActivity.